Model-layer code such as key-value storage, the update-info sources and navigator store creation reaches the Context through app-specific application classes. Those are MainApplication.context in some places and DApplication.getInstance() in others. These classes should depend on one shared application accessor so they stop being coupled to a particular app module.

Right now KeyValueStorage builds its SharedPreferences through a context getter that returns MainApplication.context. The Google and Huawei update sources hand MainApplication.context to AppUpdateManagerFactory and JosApps. NavigatorStoreFactory instead calls DApplication.getInstance(). So there are two different app-level singletons, and this code has to import whichever app class it happens to live next to. I want all of them to go through BaseApplication.baseInstance in qm, which is itself a Context. Because of that it drops straight into getSharedPreferences and the update-client calls without any wrapping.

The preference file names don't change. NavigatorStoreFactory keeps "com.zenberel.delivery.model.h0.a", and KeyValueStorage still uses its name with MODE_PRIVATE, so stored values carry over. I'll keep the context as a getter rather than caching it, so it's read when it's used. I still need to check that baseInstance is assigned before anything touches storage. I also need to check whether other callers of MainApplication.context or DApplication remain. A test should confirm that values written before the switch can still be read afterwards.